AdViewRewardSuccessDialog overrides popup lifecycle hooks with cryptic names such as I11L and returns animator types from an unclear l1 package. It should use the popup library's ordinary lifecycle and animator names, so the dialog is readable and matches the other dialogs being updated the same way.

The dialog extends CenterPopupView. Its content setup, which wires tv_ok and tv_reward_gold, sits in an override named I11L. getPopupAnimator returns l1.I1I_2 by building l1.Iu4e28L_2 with the content view, 100, and PopupAnimation.ScaleAlphaFromCenter. Those names say nothing about their role. The sibling dialogs are moving to onCreate and to com.lxj.xpopup.animator.PopupAnimator and ScaleAlphaAnimator, so this file has to move in step. Otherwise its @Override annotations will probably stop matching the base class and the build will break.

I rename I11L to onCreate and leave the body alone. I switch the animator return type and constructor to the xpopup classes with fully qualified names, as AdNotAvailableDialog and FreeADSuccessDialog do. That saves touching imports. The arguments stay 100 and ScaleAlphaFromCenter, so the animation should look the same. A test should confirm that onCreate still binds both views and that getPopupAnimator returns a ScaleAlphaAnimator.